When the app is booted under Robolectric with the start command, the screen dump says nothing about web content or pending permission prompts. A WebView on the resumed screen never appears in the output, because the shadow never lays it out, and a URL it is asked to load is never actually fetched. A runtime permission request the activity makes is invisible too. The dump should name any visible WebView, the page it loaded, that page's title and status as the real server returns it, and the user agent it sent. It should also list any permissions the resumed activity is asking for, so a screen can be checked without a device.

Today the screen dump has two parts. The first names the resumed activity and walks its decor view with texts(). The second lists the dialogs. texts() bails out on any view that is not shown or has no global visible rect, and otherwise prints texts, toolbar titles and clickable ids, recursing into ViewGroups. Under Robolectric a WebView is backed by ShadowWebView. It is probably never measured, so its visible rect check fails and it disappears silently. ShadowWebView also only records what was passed to loadUrl. No request goes out, so there is no title to report. And a pending runtime permission request leaves no trace in the view tree at all, so the dump cannot show that a system dialog would be up.

For permissions, ShadowActivity already keeps the last request through getLastRequestedPermission(). After walking the resumed activity's views I print its requestedPermissions joined by commas, and print nothing when the value is null. This is only the last request, which is enough to say a prompt is pending.

For the WebView I need texts() to recognise it before the visibility test that would drop it. It has no size of its own, so I judge it by its parent: if the WebView is shown and its parent has a global visible rect, I treat the page as visible. I print the id name, getUrl(), the fetched title and the user agent from getSettings(), then return, because its children do not matter. The parent cast assumes a WebView that is shown has a View parent, which holds for anything attached under the decor view.

To get a real page I add a custom shadow, a static subclass of ShadowWebView marked @Implements(WebView.class), and register it on the runner class with @Config(shadows = ...). I subclass it rather than write a fresh shadow so that getUrl, settings and the history helpers keep working. Its loadUrl(url, headers) fires performSuccessfulPageLoadClientCallbacks() so that the app's WebViewClient reacts as it would on a device. It then calls super so the URL is recorded and pushes the URL into history. After that it opens an HttpURLConnection carrying the WebView's user agent and stores the response code plus the <title> text in a static titles map keyed by URL. Any exception is stored as "not loaded: " plus the exception, so a failed fetch shows up instead of breaking the run. I only override the two-argument overload, so it still needs a check that the one-argument loadUrl in ShadowWebView routes through it. If it does not, pages loaded that way will print a null title.

There are some edge cases. A page with no <title> makes the regex fail to match, so the whole body is stored. That is crude, but it is visible. A 4xx or 5xx response makes getInputStream throw, so the code ends up in the "not loaded" entry rather than showing a status. The map is static and keyed by URL, so reloading the same URL overwrites its entry, which is fine for a single boot.

A test should boot a screen that holds a WebView and check that the dump line carries the URL, a status and title, and the user agent. It should also check that an activity calling requestPermissions shows the permission line, and that a hidden WebView prints nothing.